The key poller works out which keys went down this frame but does not keep that result for per-frame queries, so the new dialog, save-pick and inventory screens can't reliably tell a fresh press from a held key. The poller should report presses once per frame and match GameState's state-entry API.

Each poll, the poller computes `pressed` as the keys in `got` that were not already in `heldKeys`, then updates `heldKeys` and bumps `frameCounter`. It does not store that result in `pressedKeys` in this step, yet the press query reads `pressedKeys`, including its `mask == 0` branch. I'll assign `pressedKeys = pressed` right after the edge calculation. That way every query in a frame sees this frame's new presses, and a quiet frame clears them to 0 so a held key doesn't fire again. The new screens call `KeyPoller.isPressed(...)` with masks such as 4, 8, 0x50000 and 0x20000, so I'm renaming `wasPressed` to `isPressed`.

Other callers of `wasPressed` probably exist and still need a look. When a replay ends in state 8, the poller re-enters that state, and `GameState` now exposes `enterState` instead of `setState`. A test should check that a held key reports a press only on its first frame, and that a frame with no new key clears it.